Tapping a song in the download list should open the folder that song was downloaded into, showing its sibling songs. Today the entry's subtitle is handed over as the local playlist address, so the opened playlist does not show that folder's songs.

When an item is clicked, DownloadListActivity builds an intent for LcPlaylistActivity and puts the Options entry's subtitle straight into "Playlist_local_address". The subtitle is probably the song's path, or a path-like string, not a folder the playlist screen can list. So the screen comes up without the songs from that download. What I need is the folder the file was saved in. DownloadAllTask already has extractParentFolder, which splits on slashes and decodes the second-to-last segment. It returns "" if that segment cannot be decoded. I'll make it public and reuse it rather than write a second parser. Then I'll pass its result through AppInitializer.getFolderPath to get the local folder path. I still need to check how getFolderPath handles an empty name. Also, a subtitle with fewer than two segments would probably fail the a.length - 2 index.

The test should start DownloadListActivity from the download-all notification's content intent. It checks that the last row is "Harbour Dusk" and clicks that row. Then it starts the next LcPlaylistActivity and asserts that its adapter holds both downloaded songs.